The capture pipeline classes are being renamed: `CapturePipeline` becomes `Camera2CapturePipeline` and `core.ProcessorPipeline` becomes `core.CaptureProcessorPipeline`. Callback code that still uses the old names won't compile. It needs to refer to the new names, with its behaviour unchanged.

`CallbackAdapter` resolves futures by `kind`. For case 0 it casts the target to `CapturePipeline.TorchTask` and calls `enableTorch(completer, true)` on its camera control's torch control. For case 2 it casts the target to `ProcessorPipeline` and publishes the completer under `pipeline.lock`. Both types are being renamed, so the import of `core.ProcessorPipeline` and these two casts have to follow the rename. Otherwise the class stops building.

This is purely a reference update. The return labels ("TorchOn"), the case numbers and the locking around the completer all stay the same, so the lock ordering is unaffected. I considered keeping a forwarding alias under the old names, but a straight rename keeps a single name for each type. The same rename touches `EventDispatcher` (its `ResultListener.Checker` interface and its `isCaptureDone` and `defaultTimeout` references), and other users of the old names probably need the same treatment. Compiling the project is the main check. A small test could also confirm that resolving kind 0 still returns "TorchOn" and enables the torch.